Invalid-fitness-time notifications get re-sent over and over. After every cached request has gone through, the stored queue is never emptied, so the old JSON stays in preferences and is sent again on the next run. Once everything has been delivered, the stored queue should be empty.

In NotifyInvalidFitnessTimeService, the loop walks listNotifyModel and calls it.remove() for each entry that goes through. If anything is left afterwards, the remainder is serialized to JSON and written back. If the list is empty, nothing touches the NOTIFY_INVALID_FITNESS_TIME pref, so the full JSON from before this run stays there. The existing comment says as much. The result is that requests that already succeeded are reloaded and sent again next time.

The smallest fix is an else branch on the size check that writes an empty string to NOTIFY_INVALID_FITNESS_TIME through NabuPrefs.putString. I'll also change the comment to say the pref is cleared. I'm using an empty string rather than removing the key, to match how the code already stores strings. I still need to check that the loading side treats "" as "nothing queued" and doesn't throw while parsing it. A test should pin down two cases: when every request succeeds, the pref ends up empty. When some fail, only the unsent entries are left in it.